Many game tests begin with the same two steps: start a new game, then advance twenty frames so the ship has risen into view and accepts input. This pattern appears across the rules and jobs test classes. The meaning of that twenty-frame wait is not stated anywhere, and each copy has to be kept in step by hand. Tests should instead state plainly that they start from a game already in play.

Right now the tests in RulesTest and JobsTest that need a controllable ship each call newGame() and then frames(20). The twenty frames cover the ship rising from below the screen before it takes input, but nothing at the call sites says so. If that entry animation ever changed length, every copy would need editing, and a reader seeing a bare frames(20) has to guess why it is there. The shared base class, GameHarness, already holds helpers like newGame() and shootShip(), so a named helper there fits the existing style better than a constant for the frame count. A constant would still leave the two-step ritual duplicated in every test.

I'll add newGameInPlay() to GameHarness, with a short doc comment saying the ship has risen and takes input. Its body is just newGame() then frames(20), so behaviour is unchanged. Then I'll replace the pair in each affected test: the bomb recharge, invulnerability, enemy kill, contact, and left-soft-key tests in RulesTest, and the firing cadence, bomb, item/wing, and lives tests in JobsTest. Tests that call newGame() without the wait, or wait a different number of frames, stay as they are. Since this is a pure refactor, the existing assertions act as the check, and they should all still pass.